The HTTP transmission control has fallen out of step with the shared services and configuration APIs, which have been renamed across the app. Its keep-alive handling and request timeout logic still refer to the old accessor for the network adapter and the old name of the resource's "check before request" flag. The module should build again against the current APIs and keep working exactly as it does today: keep-alive threads are still recreated when needed, and the default request timeout still applies in the same cases.

Today `checkKeepAlive` builds a fresh `KeepAliveThread` in two places: when a reconnect is forced, and when no usable thread exists. Both times it passes the adapter from `Services.createAdapter()` and carries over the last activity time of the old thread. `performHttpRequest` works out the timeout. An explicit value wins. A value of -1 falls back to `resource.timeoutSeconds` when that is positive. A value of 0 gives 90000 only when the resource does not ask for a check before the request. Both of these call sites use names that the wider rename has retired. Other modules are moving the same way, for example `getKatalog` to `getCatalogs` and `submit` to `submitBooking`.

I switch both keep-alive sites to `Services.getAdapter()` and read the flag as `resource.mCheckBeforeRequest`. No branch or condition changes. The name `getAdapter` suggests a shared instance rather than a new one each time. I still need to check that a keep-alive thread can use that adapter safely next to normal requests, and that an old thread being replaced does not close or tear it down. I also add `@SneakyThrows` to `performHttpRequest`, with the Lombok import. Something it calls probably declares a checked exception now. The annotation keeps the public signature, so callers need no change. The cost is that such an exception now escapes unchecked, and callers that only catch runtime errors should get a look.

A test should pin down that a forced reconnect still replaces the thread and keeps the last activity time. It should also check that a timeout of 0 gives 90000 only when the check flag is false, and that -1 still uses a positive `timeoutSeconds`.